The request classes in the net package spell out com.loopj.android.http.AsyncHttpClient in full every time they declare, create or return their HTTP client. This is noisy and inconsistent with how JsonHttpResponseHandler is already imported. I want the classes to refer to the client type by its simple name, with no change in behaviour.

Each request class, EnergyMeterTypeRequest included, holds a client field typed and built with the fully qualified com.loopj.android.http.AsyncHttpClient. Its getClient() method declares that same qualified name as its return type. The same file already imports JsonHttpResponseHandler from the same package, so the long form is not resolving any name clash. The package probably has no class of its own called AsyncHttpClient, but I still need to check that before importing. The fix is to import AsyncHttpClient and use the short name for the field, the constructor call and the return type.

This is purely a source cleanup. The field is still created at initialisation, cancelAllRequests(true) is unchanged, and getClient() returns the same object with the same type, so callers are unaffected. I'll apply it the same way across the sibling classes: EmptyRoomRequest, EnergyListRequest, SilentRequest, GenericResultRequest, RepairListRequest2 and others. GenericResultRequest differs only in that it creates the client in its constructor. No new test is needed; a clean compile with no behaviour change is what matters.